On the calculation report, clicking the hyperlink in the first row of a bill-type "2" report opens the check report but then keeps going into the detail-report and subnextentity handling, so a second form can open. Clicking that row should open only the check report.

In hyperLinkClick, when the row index is 0 and billtype is "2", the handler reads the row's param as a checkResultId. If that is empty it takes its own path, which I haven't traced. Otherwise it builds a form show parameter in ADDNEW status with the check report caption and calls showForm. After that block the method does not return. Control falls through to the later logic, which opens the detail report if the row has a saved detail record and otherwise follows the row's subnextentity. That is how the extra navigation happens.

The smallest fix is to return right after showForm for the check report. I prefer that to wrapping the rest of the method in an else, because it keeps the later comment's "opens and stops" style. I'll also update the comment above the block to say nothing else opens. The empty-param branch still needs a look to confirm it exits too. A test should click row 0 on a bill-type "2" report with a valid param and assert that exactly one form opens. Other rows and other bill types should behave as before.